The end of the rename-profile test repeats the same five steps three times: log out, restart, sign in, wait for the Chats tab, check the display name. Only the account, password and expected name change each time. This copy-paste makes the test hard to read and easy to get out of step when edited. I want the sequence stated once, with identical coverage and behaviour.

Right now, after Alice renames herself to "Alice Liddell" and the server value is confirmed, the test runs three nearly identical blocks. Each one calls LogoutTest.logOut(main), then restart(), then typeSignIn with the credentials, then waits for ChatsFragment::isActive, then asserts on Moca.instance().getProfileDisplayName(). The order is Alice, then Bob (expected "bob"), then Alice again. That order matters: it checks that the stored name belongs to each account and does not leak between accounts.

I'll turn this into a loop over a small table of rows. Each row holds a user, a password and an expected name, in the same three-step order, so the coverage is the same. A helper method would also work, but a plain String[][] keeps the data next to where it is used and needs no new names. I'll add a short comment saying that each sign-in after a sign-out and restart reads the name stored for that account. The assertions and waits stay exactly as they are, so a failure still points at the expected name. The only loss is that it won't show which iteration failed, and the expected value in the message largely makes up for that.